Code outside the inline rename editor cannot reach its text field or the name label it edits, because both are private. View holders and tests need them to read or prefill the typed name, move focus, and check which label is being edited.

Today `RenameEditor` keeps `editText` and `nameView` private. `editText` is inflated lazily from `layout_input_rename`, with the multi-line flag cleared so Enter fires an editor action, and with the editor as its focus listener. `nameView` is a lateinit that `showEditor` fills by looking up `nameViewId` in `itemView` the first time. I could add pass-through methods for each thing callers need, but that grows the class for every new use. Dropping `private` from both properties is smaller and keeps the lazy and lateinit setup exactly as it is.

Exposing them has two edge cases. Reading `editText` from outside triggers inflation, and since the lazy uses `LazyThreadSafetyMode.NONE` it must stay on the main thread. Reading `nameView` before the first `showEditor` throws, because the lateinit is unset. The view holders' constructor calls probably need a look too. A test should check that after `showEditor`, `nameView` is the view with `nameViewId`, and that the same `editText` instance comes back on every read.